The AI assistant bottom sheet needs its title, taken from the translation key "B2Core.B2TraderAndroid.AiAssistant.Title", to render. Today the shared slot lambda only runs variant 2. Any other variant, 13 included, reaches the default branch and throws "ComposeSlotLambda kind … stands in ComposeSlotLambdaOtherVersions". The same gap exists for the crop-image, savings history and biometry "Later" screen headers. These screens must show their headers instead of crashing. The remaining unused variants should stay out of the build.

ComposeSlotLambda switches on its final variant field. The class comment and the switch show that only variant 2, the modifier with 3 of bottom padding, is built. Every other kind falls to a default that throws IllegalStateException. The body for kind 13 already exists in the unbuilt other-versions file. It reads the BottomSheetScope and fills in the scope-changed bits when (flags & 6) is zero. It skips when (flags & 0x13) == 18 and otherwise renders according to enabled. It then calls scope.Title with the weblate title string, three nulls and the default mask 14. The AI assistant sheet now needs that kind, so I move the case into the built class unchanged. Rewriting it risks getting the changed-flag arithmetic or the 14 default mask wrong. Building the whole other-versions file would pull in kinds that still have no caller.

Several small edits come with the move. The class Javadoc should name variants 2 and 13 as built. The header comment of the other-versions file should drop 13 from its list of kinds nobody creates. The inline comment in case 13 mentions sheetHeaderContent, which stays behind, so it should say that it lives in ComposeSlotLambdaOtherVersions. ScreenContentLambda gets the same treatment. Cases 2, 4 and 7, the headerWithTitle calls for crop image, savings history and the biometry "Later" item, move into the built class. The comment on case 8 then refers to case 7 in the same file. I still need to check that the other-versions file's kind list for ScreenContentLambda is updated too.

A test should construct variant 13 and invoke it with a fresh composer. It should check that Title receives the string for the AI assistant key. With enabled false, or with flags where (flags & 0x13) == 18, it should check that skipToGroupEnd runs instead. Variants 2, 4 and 7 of ScreenContentLambda need the same check. An unbuilt kind should still throw the existing message.